The order side fragment checks confirm-order result codes against bare numbers: -1 for success and 10001 for the "back to wait" exit that the pay screen sets. Other screens check the same values, so a reader has to know what each number means, and they can drift apart. The result handling should use named values that all the screens share.

Right now `onConfirmOrderResult` in `MemoryOrderSideFragment` compares `result` against -1 in both the page-type-2 branch and the other branch, and against 10001 to call `holder.exit()`. -1 is Android's `Activity.RESULT_OK`. 10001 is the code PayActivity sets when the user confirms the back-to-wait dialog, and BuffetActivity checks for the same number. The logic is correct, but nothing ties these sites together except the literal. I'll use `Activity.RESULT_OK` for success and a shared `BaseActivity.RESULT_BACK_TO_WAIT` for the custom exit. It goes on `BaseActivity` because PayActivity, BuffetActivity and CodeOrderActivity all extend it and can use the name unqualified. This fragment is a BaseFragment, so it has to qualify the name and import `BaseActivity`.

The constant must keep the value 10001 so behaviour doesn't change, and it has to stay different from RESULT_OK and RESULT_CANCELED so the final `else`, which calls `notifyOrderChanged`, still catches everything else. The callers need the same treatment: PayActivity's `setResult`, BuffetActivity's check, and CodeOrderActivity passing `RESULT_OK` into this method. While I'm doing this I'll also replace similar literals in CrmDialogContent, ShopCartAdapter and ItemAdapter. A test should pin down that RESULT_OK clears the order in the buffet case, that the back-to-wait code calls `holder.exit()`, and that any other code falls through to `notifyOrderChanged`.